Mark numbers on the board show the wrong colour. The number paint is cached, and its colour is fixed by whichever mark and dark/light state is drawn first, so every later number keeps that colour. Each number should be drawn in the colour that fits its own mark power and dark/light state, on both hexagon and square boards.

In PanelPrinterHexagon1, the getters for numbersPaint1Digit and numbersPaint2Digits build the Paint lazily and set typeface, text size and colour only inside the null check. The colour comes from imagesAndColorsTotal.getMarkNumbersColor(numberi, color), but after the first call the cached Paint is returned unchanged and the arguments are ignored. Every number ends up with the first mark's colour. PanelPrinterSquare has the same flaw in getNumbersPaint1Digit and getNumbersPaint2Digits with markPower and isDark.

I keep the caching and move the setColor call after the null check so it runs on every call. Typeface is constant and text size depends only on growY, so both can stay inside. Building a new Paint per number would also work, but it allocates during drawing for no gain. The shared Paint now changes on each call, so a caller should finish with it before asking for the next number's paint. A test should get the paint twice with different mark powers or dark flags and check that the colour follows the latest arguments.